The MoreInfoTest class has a private helper, deleteConfirmed, that only one test uses. It hides three short steps behind an indirection. I want that test to show the delete-and-confirm flow directly, so it reads top to bottom, and the class to lose the one-off helper.

Right now deleteConfirmed takes a Lal_MoreInfoActivity. It clicks R.id.delete, then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper. The one caller passes details(1) and checks Lal_HomeFragment.counter_doc before and after, along with counter_all. Since nothing else calls the helper, I'll put the three statements into that test where the call is and delete the method. I'm not turning it into a more general utility, because nothing in the class needs one.

The order has to stay the same: click delete, confirm the dialog, then ShadowLooper.idleMainLooper(). The idle is probably what lets the deletion finish before the counters are checked. The assertions stay as they are: counter_doc goes from 1 to 0 and counter_all ends at 1. I'll check that DialogInterface, ShadowAlertDialog and ShadowLooper are still used, so no imports become unused.